In the recharge web page, any link that merely mentions the Alipay app scheme somewhere in its text is treated as an Alipay payment link. The page also swallows every key press, not just the one that closes it. Only real Alipay links should count, and other keys should work normally.

Right now `parseAlipayScheme` returns true whenever `url.contains(PAY_AL)`. That is too broad. An ordinary http page whose query string or path happens to include the scheme text gets diverted as if it were an Alipay app launch. What I actually want is a URL whose scheme is `alipays://`, so I'll switch to `startsWith(PAY_AL)` and fix the doc comment to match. Parsing with `Uri` and comparing the scheme would also work. `startsWith` keeps the existing constant and is enough here. A mixed-case scheme would probably not match, and that is worth a look.

In `onKeyDown`, `return true` sits after the closing branch, so every key is consumed, even ones the activity ignores. I'll move `return true` inside the branch that clears the WebView, finishes, and posts the `CLOSE` event. Every other key will fall through to `super.onKeyDown`.

Tests should pin down three things:
- A URL with the scheme text embedded mid-string is not treated as a pay link.
- A URL that begins with `alipays://` is treated as a pay link.
- An unrelated key is not reported as handled.